The cache service and its helper classes are hard to read because of poor names. The broadcast receivers, the cache listener and the delete callback all hold the service in a field named `s`. Two setter parameters use `address` and `fromPath` for what everywhere else is called a link. The downloader error path stores an error message in a variable called `fileName`. I want these names to say what the values are, consistently across the related classes, with no change in behaviour. It matters because the receivers carry subtle rules about pending loads and saves.

Today each of the three static nested receivers in the service, `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`, takes the service in its constructor and keeps it in a final field `s`. Every branch then reads and writes service state through that one letter: `s.cache`, `s.savingFileName`, `s.pendingName`, `s.loadingFileName`, `s.queuedSaveName` and the various `broadcast…` calls. `ServiceCacheListener` and `DeleteCallback` use the same convention. `LoaderCacheListener` reaches into a receiver with `r.s` to get the service. In long branches that clear flags and start a pending load, a single-letter name makes it hard to see which object's state is being changed.

There are two smaller naming problems as well. `setSize` takes `address` and `setSizeAndStatus` takes `fromPath`. Both are passed straight to the cache as its key, and the downloader receiver, the delete callback and the listener all call that key `link`, so the setters should use the same word. In the downloader's ERROR branch, the string read from the ERROR_MESSAGE extra is held in `fileName` before it goes to `broadcastErrorFile`. The comment beside it explains that the downloader's message is forwarded in the FILE extra, but the variable name still suggests a path. Calling it `message` makes the branch read correctly.

I'll rename `s` to `service`, both the field and the constructor parameter, in every class that uses the pattern, so the same concept has the same name throughout. I considered making the receivers non-static inner classes so they could use the enclosing instance and drop the field entirely. I'm not doing that. `LoaderCacheListener` is built from a receiver and reads the service off it, so the field is part of how these classes fit together. Changing the nesting would be a structural change inside what should be a pure rename. A name like `owner` would also work, but `service` matches the field's type and is what a reader expects.

The risk is in the references outside the file. The receivers' field is package-visible, and `LoaderCacheListener` reads it directly, so that class has to change at the same time or it will not compile. I'll also rename its constructor parameter from `r` to `receiver` while I'm there. `ServiceCacheListener` and `DeleteCallback` have their own copies of the field. They wouldn't break if left alone, but keeping `s` there would undo the point of the change. Other code in the package probably doesn't touch `.s`, but I still need to check that before assuming it.

Behaviour must stay exactly as it is. Every condition, every order of operations (broadcast first, then clearing `saving` or `loading`, then starting the pending load) and every intent key stays the same. Only identifiers change. Because the ERROR branch's null-or-empty check moves with the renamed variable, I need to keep its form unchanged: a non-empty message still goes to `broadcastErrorFile`, and anything else still falls back to `broadcastError`. The loader's LOADED branch still replaces `cache` with the parcelled map and then sets a new `LoaderCacheListener` on it, now built from the renamed receiver.

Mostly this is checked by the compiler, but a few receiver tests would confirm nothing moved. For the downloader ERROR broadcast, test both cases: with a non-empty ERROR_MESSAGE the message is forwarded, and without one the plain error is sent. Both should happen only for a link the cache already contains. For the saver, a SAVED, CANCELLED or ERROR result for the current `savingFileName` should clear the flag and start the pending load, while a result for another file name should do nothing. For the loader, LOADED should swap in the new map and status changes on that map should still reach the service's broadcasts.